The service-selection screen, where a user picks a course product and an optional coupon, no longer compiles. It still calls helpers and implements callbacks under names the rest of the code no longer offers. These include the date parsing used to rank coupons by expiry, the logging import, the confirm-dialog button callback, the pull-up "load more" hook and the coupon adapter's select and unselect calls. The screen needs to build again and behave exactly as before. That means the same default coupon choice, dialogs, paging and coupon toggling. No user-visible change is intended.

Right now this activity leans on names that the surrounding code has moved away from. It imports `app.util.CachePathBuilder` and calls `CachePathBuilder.parseDate` to turn a coupon's `getEndtime()` or `getValidtime()` into a `Date`. It imports `LogUtil2` from `util` rather than `app.util`. Its anonymous `CommonDialog.OnButtonClickListener` instances override `onClick`. Its load-more hook is an `@Override` named `getShareData2`. It toggles coupons through `couponAdapter.selectItem` and `unselectItem`. Every one of these needs to line up with what the listener interfaces, the adapter and the utilities now declare. The `@Override` annotations turn each stale method name into a hard compile error rather than a silent no-op.

The fix I want is to follow the names the rest of the code already uses, not to add shims. `ConfirmationOrdersActivity` has the same coupon-expiry loop, and it moves to `DateUtil.parse(...).getTime()` and to `app.util.LogUtil2`. The cache helpers implement their dialog listeners with `onButtonClick`. So I switch the date parsing to `DateUtil.parse` and point the `LogUtil2` import at `app.util`. I rename the three dialog callbacks to `onButtonClick`, rename the pull-up handler to `onLoadMore`, and use `couponAdapter.select` and `unselect`. An alias like a `parseDate` wrapper or a `selectItem` forwarder would keep two spellings alive and invite the same drift again.

The `util.DateUtil` import already sits in the file. Replacing the `CachePathBuilder` import with it leaves a repeated single-type import of the same class. Java accepts that, and the sibling activity ends up in the same shape, so it is harmless noise I can tidy later. What I do need to confirm is that `DateUtil.parse` reads the same date format `parseDate` did, and how it treats a null or malformed end time. The default-coupon loop relies on `getTime()` differences against `now`, and the pick runs through `i == 0 || dis < shortest`. A different pattern or a null return would quietly change which coupon is preselected, or throw.

The behavior inside each renamed method stays as it is. The flow-3 dialog still retries with only the page's own module when the combined purchase box is checked. The "暂无商品可选" dialog still calls `finish()`. The WeChat dialog still copies the official-account id when `getZfActivityId()` is non-empty. `onLoadMore` still logs, increments `pageIndex` and relies on `onRetry` to step it back on failure. In the coupon toggle, a selected coupon is unselected and `couponIndex` goes to -1, and an affordable unselected one is selected. An unaffordable one still gets "不能使用这个优惠卷". After the adapter is set, `tempCouponIndex` is highlighted again through `select`.

Other files are changing in step: the order-confirmation activity, the PDF and video cache helpers and batch helpers. They pick up the same `onButtonClick` and `util.DateUtil` conventions, so the whole set should build together. I still need to check that the pull-to-refresh interface this activity implements really declares `onLoadMore`. I also need to check that `CouponAdapter` exposes `select(int)` and `unselect(int)` with the same notify behavior the old calls had.

A test should pin down the default coupon choice. Given coupons with known end times, the earliest-expiring one is marked selected and `tempCouponIndex` matches, for both the normal list and the bkkt list. Tapping a selected coupon clears it and sets the index to -1, and tapping an affordable one selects it. The dialog buttons should trigger the retry or `finish()` paths, and a pull-up should advance `pageIndex` by one.